Achievement rows that come back from Realm show blank or zero values. The name, icons, group, rank, persona id and the joined criteria text can all be empty or zero, even though the stored data is correct. The model's getters, setters and description builder read and write its own private fields. A managed Realm object does not keep its values in those fields, so every read made through the model misses the stored data. Achievement screens and descriptions need to show what is actually persisted, and the related model classes have the same problem.

Right now every accessor on RAchievement works on its private fields directly. getRank returns rank, setGroup assigns this.group, and getDescription appends criteria1 and then checks criteria2 and criteria3 by field. That works for a plain object built by the JSON mapping code. It does not work for a managed instance handed out by Realm. The subclass Realm generates serves values from the underlying row, and it can only step in where the model calls overridable methods. A bare field read never reaches that subclass, so it sees whatever the Java field holds, which is usually null or 0.

The fix is to route every field access through a pair of public methods per field: realmGet$name returns the field and realmSet$name assigns it. A proxy can override those methods. The public getters and setters then just delegate, and getDescription calls the realmGet$ accessors for the criteria instead of touching the fields. The method names need to be exactly what the proxy expects. For RAchievement, the contract is the interface io.realm.z1, which lists the full set of accessor pairs. The name z1 is unclear to me, but the interface lists the same signatures, so RAchievement should implement it to keep the two in step at compile time.

I could have patched only the getters that visibly break, or changed just getDescription. That would leave setters writing to a field the proxy ignores, so values set on a managed object would not persist. Every field needs both accessors, including achievementId, which has no public setter. The interface still requires realmSet$achievementId, and the proxy needs it.

There are a few edge cases. In getDescription the null-and-empty checks on criteria2 and criteria3 must stay as they are, because the mapping code leaves optional criteria unset when they are empty. With the accessor in place each check calls the getter more than once. For a proxy that is a repeated row read rather than a cached local, which is acceptable but worth keeping in mind. The short types of criteriaCount and rank must match the interface signatures exactly. The mapping code, for example setPersonaId and setRank with a short cast, already goes through the public setters, so it picks up the new routing without edits. The gender-based name and icon helpers I haven't changed probably go through the getters too, but I still need to check that none of them reads a field directly.

The same flaw exists in the other models. RUserCoverImage reads and writes imageId, personaId and fullSizeImage by field. Its setImageId compares the incoming id with this.imageId before assigning, so that comparison has to use the accessor, or the preload check would always compare against an empty value on a managed object. RProfileFact needs the same treatment and implements its own accessor interface, l3. RPersona has its interface declared with the full field list, so its model must match it. I should also look over the remaining RealmObject subclasses for direct field use in helpers that aren't plain getters.

A test should pin down the routing. I can subclass RAchievement in the test and override the realmGet$ methods to return fixed values. Each public getter should then return the overridden value rather than the field. getDescription should join criteria1 with the optional criteria using blank-line separators, and skip criteria2 or criteria3 when it is null or empty. Setters should be observed landing in the realmSet$ overrides. For RUserCoverImage, a test should check that setImageId triggers the preload only when the id is non-empty and differs from the value the accessor reports.